The moment callback in the game profile screen calls an opaque static helper, GameProfileUtilActivity.a(activity, moment), to open a saved moment, and it toggles waiting through setWaiting. Readers cannot tell what these calls do. Give both actions clear names on the activity so the callback reads plainly.

Right now onMomentSaved clears the waiting state with activity.setWaiting(false) and then hands the moment to GameProfileUtilActivity.a(activity, moment). The name of that static helper says nothing, and even the Javadoc has to explain it as "passed to a(activity, moment)". onMomentUpdated clears waiting the same way and then shows an error toast through ErrorMessages.showErrorToast(error). I want the callback to speak in terms of what the activity does. So it should call activity.showWaiting(false) and activity.showMomentContent(moment) as instance methods rather than go through a static helper named after a letter. Both callbacks keep their order: waiting is cleared before the follow-up action.

The activity class needs these methods, either renamed or newly introduced. Any other callers of setWaiting or of the static a helper probably need updating too, and I still need to check for them across the project. I am also updating the Javadoc so it names showMomentContent. Behaviour should stay the same. A test should confirm that a saved moment still opens its content after waiting is cleared, and that an update error still clears waiting and shows the toast.